Several view models start their state flows with an unclear, opaquely named sharing-policy reference, `l1_2.b`. A reader cannot tell when sharing begins without tracing that reference. The start policy should be written so it reads plainly as the standard lazy policy, without changing behaviour.

In `ConfigViewModel`'s init block, `_uiState.stateIn(viewModelScope, l1_2.b, ConfigUiState.Loading)` passes `l1_2.b` as the `SharingStarted` argument. The name says nothing about when collection begins. `ProductEditViewModel` does the same with its combined state flow. I am treating `l1_2.b` as the lazy policy, so I will confirm it resolves to `SharingStarted.Lazily` before swapping it in. If it were `Eagerly` or `WhileSubscribed`, the swap would change behaviour.

The fix is to reference `SharingStarted.Lazily` directly. I import `kotlinx.coroutines.flow.SharingStarted` and drop the `dj0.l1_2` import in each file. I won't wrap it in a local alias, since that would just move the obscurity somewhere else. Other usages of `l1_2.b` probably exist in further view models and need the same edit. If `l1_2` ends up unused, it can go. A test should assert that the state starts at `ConfigUiState.Loading` and only updates once a collector subscribes.